Our dialog calls pass bare integers such as -1 and 0 for the option type and message type. Readers cannot tell what kind of dialog appears without looking up Swing's values. The already-open warning in the show-dialog handler, and similar calls across the viewer, should state their intent in readable terms.

In AbstractShowDialogHandler, when a dialog is already open, the handler calls a dialog helper on mainFrame with the localized message and title, then passes -1 and 0. In JOptionPane terms these are DEFAULT_OPTION and ERROR_MESSAGE. A comment elsewhere in the codebase says the same thing, which shows that people have to annotate these numbers to follow them. I'll replace them with the named JOptionPane constants and add the javax.swing.JOptionPane import. The values stay identical, so behaviour does not change: same buttons, same error icon.

I'll prefer the Swing constants over a local enum or wrapper because the helper methods already take JOptionPane's int codes. The same cleanup applies to the other handlers, controllers and dialogs, and each mapping needs care. 1 is INFORMATION_MESSAGE, 3 is QUESTION_MESSAGE, and an option type of 0 means YES_NO_OPTION, not an error. No new test is really needed. At most, a check that these call sites still pass the same numeric values.